On the enterprise screen, if a pull-to-refresh request fails, the loading progress bar keeps showing and the pull-to-refresh never ends, so the screen looks stuck. The fragment can also crash in a few lifecycle and click paths: resuming or pausing before its views are set up, or tapping the rank entry before the member's current level has loaded. A failed refresh should end the refresh state cleanly, and these paths should not crash.

Right now onRefreshing shows loadingProgress and calls onRefresh, and the comment there says only onResponseSuccess hides it again. onResponseFail just calls super and does nothing else. So after an error mScrollView never gets onRefreshComplete and the spinner stays up. I'll call mScrollView.onRefreshComplete() in onResponseFail and set loadingProgress to GONE, mirroring what success probably does, and I'll update the comment in onRefreshing to name both callbacks. I'm not checking the tag in the failure callback. Any failure ends the refresh, which seems fine because calling onRefreshComplete when no refresh is running should be harmless, though I still need to check that in PullToZoomBase.

The other issues are lifecycle and data races. onResume calls startAnim and reloads the nickname and avatar, and onPause calls stopAnim, but both can run when the views are not set up yet. So I'll return early in onResume when memberNickTv is null, and only call stopAnim in onPause when notifyTv is non-null. These probably guard the views those methods touch, but I should confirm that. The rankActivityTv click reads myCurrentLevel.level, and that field is null until the level response arrives, so I'll ignore the tap until then rather than open RankActivity with no level.

Tests should check that a failed refresh hides the progress bar and completes the refresh, that pausing and resuming early does not throw, and that an early rank tap starts no activity.